Code in HomeCallbacks, and in several other home-screen classes, wraps view-binding fields and page lookups in explicit casts. Examples are casting searchView.binding.all to ViewSearchAll and casting a pages entry to ItemPage. The properties already have those types, so the casts are redundant. They add noise, pull in imports that are otherwise unneeded, and make the code harder to read. The casts should go and behaviour should stay the same.

In HomeCallbacks, the search-open path casts searchView.binding.all to ViewSearchAll three times: once to request focus on edtSearch, and twice when passing context and the edit field to LauncherUtils.showKeyboard. The resize path casts pages[currentItem] to ItemPage before checking arrItem. I believe the binding and the startupManager.pages list are already typed precisely, so each cast is a no-op that only keeps the ViewSearchAll and ItemPage imports alive. The fix is to drop the casts and the two imports. I won't introduce local variables or helper accessors. A plain removal keeps the change mechanical and easy to review.

The assumption I have to confirm is that binding.all is declared as ViewSearchAll and pages holds ItemPage elements. If either were a supertype, the code would stop compiling, because binding.edtSearch and arrItem would not resolve. That would surface right away rather than as a runtime change. The same cleanup applies in the related files: LazyProviderAction, HomeSetupAction, HomeUpdateTask, HomeMultiAction, SuspendTask and HomeActionListener. Each of those needs its now-unused imports removed. The HomeSetupAction comment about the RelativeLayout cast throwing should probably be reworded, since the cast is going away. No new test is really needed. A successful build plus the existing search-focus and resize behaviour staying the same is the check.